The post-connection showing card cannot be bound until both the showing availability response and the home tour are loaded, because the view binder requires both values. The card should still render its property and availability sections when either one is missing or still loading.

Today the ShowingTimePostConnectionCardViewBinder interface, and the Android binder that implements it, takes a non-null HomeTourDomainModel in bindProperty. It also takes non-null ShowingAvailabilityResponseDomainModel and HomeTourDomainModel in bindAvailability. The presenter already holds its home tour data as a nullable HomeTourDomainModel, so a caller with partial data has to wait or invent a placeholder. The simplest fix that fits is to make those parameters nullable in the interface and in the Android override. Overloads without the arguments, or a sentinel empty model, would both be more awkward.

Inside the binder, every use of showing or homeTour in these two methods then has to handle null. I probably hide or default the tour-specific parts rather than crash. Other callers and implementations, including any test fakes, need updating to the new signatures. Tests should cover binding with a null home tour, binding with a null showing, and binding with both null, without errors.